The voice room's mic-list response carries more state than the client reads. The client cannot tell whether this is a repeat connection, whether the current user is quieted, or how many mic requests are pending. The mic list should expose these values so the room UI can react to them.

The inner data class of VoiceMicListBean currently maps gameId, gameInfo, isManageHost, the nine mic slots mic0 to mic8, and myRequsetStatus. Any other fields the server returns for the mic list are dropped during deserialization. I'll add three int fields with getters: isRepeatConnect, myQuietStatus and requestNum. They are ints to match the neighbouring status fields. I'm reusing the server's key names as they are, since the bean is filled from JSON. Like isManageHost, they need only getters, no setters. If the server leaves a field out, it stays at the default 0, so callers should probably treat 0 as "not set".

ConnectVoiceInfo is changing alongside this. It now keeps isRepeatConnect, myRequsetStatus and similar values as static ints instead of instance strings. So whatever consumes the mic list probably copies these new values into it, and I need to check those call sites. A test should deserialize a sample payload and confirm that all three getters return the right values, and that they default to 0 when the keys are absent.